When several job tests run in one JVM, animations in a later test can behave as if the clock belonged to an earlier test, so screens waiting on them (page switches, dialogs) may stall or finish at the wrong time. Each test should start with animation time following its own clock, so results don't depend on test order.

The shared setup in JobTestBase already clears process-wide state that survives between tests. For example, it nulls EventBus's defaultInstance by reflection so getDefault() builds a fresh bus. Animation time is another piece of such state. Robolectric resets its clock for each test, but AnimationUtils keeps the last reading it reported. A new test can therefore start with animation time that disagrees with its own, earlier clock. This matters more now that the new job tests, such as the meter reading and transaction ones, drive view pagers and dialogs.

I could clear the stored reading by reflection, as the code does for EventBus. That would tie the setup to a hidden framework field. A simpler fix is to call AnimationUtils.currentAnimationTimeMillis() once in setup, just after the EventBus reset, before the server starts and before any activity is built. The reading then comes from the current test's clock. This probably assumes the setup runs on the thread where animations run, which is worth checking. A test should pin down that an animated screen settles no matter which test class ran before it.